The saved-audio and history screens in the hub reach the hub toolbar by downcasting `hubActivity.binding` to `ActivityHubBinding` on every access. The same cast is repeated many times, adds noise, and has to be written again for every new toolbar access. Since the hub activity's binding is now exposed with its concrete type, these screens should use it directly. Toolbar behaviour in selection mode must not change: showing and hiding the share/delete actions, the title, and the select-all icon.

In SavedAudioFragment, the selection-count handler and the clear-selection path write `(hubActivity?.binding as ActivityHubBinding?)` each time they touch `tbOthers`. This happens when `llEnd` is made INVISIBLE at zero selections, when its visibility is checked and it is made VISIBLE, when the `ivSelectAll` drawable is set, and when `llEnd` is hidden after clearing. HistoryFragment does the same when it hides `llEnd` and when it sets `tvToolbarTitle`. The cast exists because `binding` used to be typed more generally. Now that the hub activity exposes `binding` as `ActivityHubBinding`, the cast is redundant and probably draws a compiler warning. So I drop it and chain straight through `hubActivity?.binding?.tbOthers`. The `ActivityHubBinding` import is then unused in both fragments and goes too.

The null-safety stays the same. The old `as ActivityHubBinding?` cast let a null binding through, and `?.` does the same now. The one real difference is that a binding of some other type used to throw at the cast. That can no longer happen because the type is fixed by the declaration. I am not touching the branch logic, including the `!= View.VISIBLE` guard that avoids repeat `updateItems` calls. It still needs a check that no other fragment keeps the cast, or it will just produce warnings. The existing selection tests are enough. They should confirm that `llEnd` hides at zero selections, shows once on the first selection, and that the select-all icon switches when every item is selected.